On the favourites list, removing a station can cancel a list load that is still running, and a refresh can cancel a pending removal. Just touching the heart icon, even to start a scroll, removes the favourite. The free-parking note appears for any tag string containing the digit 4, such as "14", not only for tag code 4. A failed location fix replaces the last good one. The removal request and the location client are not released when the screen closes. Each of these should behave as the user would expect.

At present collectPark calls unSubscribe() and then stores its request in the same disposable field that collectList uses. Whichever request starts second cancels the first. If a removal is made while the list is still loading, that load dies. If a reload starts while a removal is pending, the removal response never arrives. I want the removal in its own field, disposableCollect, and collectPark should stop calling unSubscribe(). That keeps collectList's own cancel-the-previous-load behaviour, which is probably still wanted for reloads, but stops the two kinds of request from interfering. Making one shared field smarter would be harder to reason about than two fields.

The touch listener on i_station_name_tv calls collectPark for every event whose x lies inside the right-hand drawable: down, move and up. So a finger that lands on the icon at the start of a scroll removes the favourite. Until now only the isCollectParking guard has kept that to one request per gesture. I'll keep consuming every event in that area, so the row doesn't also react, but call collectPark only on ACTION_UP. A cancelled gesture then does nothing, which is right. The same fix is needed in the other screens that toggle favourites this way.

The free-parking check uses tag.contains("4"), which also matches codes like 14 or 40. Tags look like comma-separated codes, so I'll wrap the string in commas and look for ",4,". That matches 4 at the start, in the middle, at the end, or alone, and nothing else. The exact text "充电限免" still qualifies as before. A side effect is that a null tag gives ",null," rather than throwing, though where tag comes from still needs a check. The search screen's row binding has the same check and should change in the same way.

In onLocationChanged every callback is stored in location and its coordinates are sent to collectList, even when the fix failed. I'll store aLocation only when getErrorCode() is 0. The list should still reload either way, using the last good fix if there is one and otherwise no coordinates. That means passing null for longitude and latitude. I need to confirm that collectList's parameters are boxed and that it handles null by leaving the coordinates out of the request.

Nothing cleans up on exit today. I'll add onDestroy to dispose disposableCollect and call mLocationClient.onDestroy() before super.onDestroy(). I should check whether BaseActivity already disposes the shared disposable; probably it does, but it won't know about the new field. I also need to confirm that mLocationClient is always created before onDestroy can run. If the location setup can be skipped, for example when the location-service dialog is shown instead, this would throw.

For tests, the tag check should accept "4", "1,4", "4,2" and "2,4,5", and reject "14", "40" and "1,44". In the touch listener, down and move on the icon must return true without sending a request, up must send exactly one, and touches left of the icon must return false. In onLocationChanged, a failed fix with no previous fix must reload with null coordinates, and a failed fix after a good one must reuse the good coordinates. Finally, starting a removal must not dispose an in-flight list load.